The player event callback in the video detail screen names its player parameter `txLivePlayer`, although it receives a VOD player. Its event code parameter is just `e`. This makes the event branching hard to read and suggests the wrong player type. The names should describe what they actually hold, and playback behaviour must stay exactly as it is.

Inside `initListener`, the anonymous `ITXVodPlayListener` has an `onPlayEvent` that receives a `TXVodPlayer` but calls it `txLivePlayer`. The event code is a bare `e`, which reads like an exception variable. The body compares that code against 2013, 2004, 2006 and 2005:
- 2013 posts a Runnable that sets the duration text.
- 2004 dismisses the loading dialog, swaps the background for the player view and calls `startLiveTime`.
- 2006 does nothing.
- 2005 logs an empty message under the tag `jindu`.

I am renaming the parameters to `txVodPlayer` and `event` and updating each comparison that uses the code.

The numeric codes invite a bigger cleanup: replacing them with named constants, which the SDK may provide. That needs checking and would be a separate step, so I am keeping the literals and their existing comments. This stays a pure rename. Both names are local to the callback, so nothing outside the listener is affected. I still need to confirm that no other line in the method body, including the part of the 2013 Runnable not touched here, refers to the old names. The check is mostly that the file compiles. Duration display, the loading dialog, view visibility and the progress log should behave the same during playback as before.